The map controller API that BaseMapViewManager depends on has changed. Several scale bar options, the map view mode and camera lock calls, the current point update and the zero-coordinate check now have different names or shapes, so this manager and the coordinate filter that skips zero fixes no longer build. The manager should compile against the updated API and behave exactly as it does now: the same scale bar look, the same view mode cycling and camera lock toggling with their saved defaults, and the same wait for a real fix before panning. The coordinate update path should also be reachable from tests within the module.

Today BaseMapViewManager builds a ScaleBarOptions with isMetric, isImperial and four scaleBar-prefixed fields: colour, width, stroke colour and stroke width. It calls isZeroCoordinate() as a function on the current coordinate and inside the flow filter. It calls setMapViewMode and toggleCameraLock inside executeMapController, and it calls updateCurrentPoint(coordinate, azimuth) inside executeCurrentPointController from a private updateGeodeticCoordinate. Each of these matches an older form of the controller and coordinate API. The updated API names them differently, so these calls are where the build fails.

The cause is a rename on the API side. The scale bar fields lose their "is" and "scaleBar" prefixes and become metric, imperial, barColor, barWidth, barStrokeColor and barStrokeWidth. isZeroCoordinate is now a property rather than a function. The map controller exposes setViewMode and setAutoCenter. updateCurrentPoint now takes the controller as its first argument. Inside the executeCurrentPointController lambda, `this` is probably that controller receiver, so I pass `this` along with the coordinate and azimuth. I still need to check the new signature to confirm the receiver type matches and that no extension form would fit better.

I could add thin wrappers in the manager that keep the old names and forward to the new API. That only hides the drift and leaves two vocabularies in place. The call sites are few, so renaming them directly is cleaner. The same goes for NonZeroCoordinateCollector: its emit should read the isZeroCoordinate property and keep its `.not()` logic. A shim extension function named isZeroCoordinate() would only bring the old form back.

The behaviour must not change. The scale bar keeps the same colour resources: black bar and text, white strokes, and a white_70 background. It keeps the same size values and dynamicPosition. The pan logic still pans right away when the coordinate is non-zero. Otherwise it logs, waits for the first non-null, non-zero value from currentGeodeticCoordinate, takes one, and launches in scope. The view mode still falls back to NORTH_UP and is re-read on each click. The camera lock still defaults to true when there are no saved settings and still writes the new state back through setMapCameraLocked. One thing to confirm is that setAutoCenter(true) means the same thing as the old toggleCameraLock(true). If its sense were inverted, the lock icon and the camera would disagree, so I want to read its docs before assuming they match.

updateGeodeticCoordinate moves from private to internal. Nothing inside the class needs that, so the reason is to let module tests drive a coordinate and azimuth through it without mocking the upstream flows. Other call sites that use the old names in the further changed files still need a sweep, probably the concrete map view managers and any test doubles of the controllers.

A test should pin down a few things. updateGeodeticCoordinate should forward the coordinate and azimuth, with the controller as receiver, to updateCurrentPoint. setupMapCameraLock with empty settings should call setAutoCenter(true), and a click should flip it. View mode setup should call setViewMode with NORTH_UP by default and the next mode on click. Panning should not happen while the current coordinate is zero. It should happen exactly once when the first non-zero value arrives, and not again for later values. Finally, the collector should drop zero coordinates and pass every other value through.